MainScreen's composable is wired to several helper types that do not match what the screen actually needs. The remembered slot that feeds the navigation display is typed as a `PathHolder` rather than the navigation library's dialog scene strategy. The missing-store-owner check calls a throw helper whose name does not follow the project's message-style helpers. The palette lookup, the remembered two-argument callback and the navigator action are all built from generic classes whose roles are unclear. The screen should hold and pass the correct navigation and runtime objects, so that dialogs and navigation on the main screen work properly.

Right now MainScreenKt remembers a `PathHolder` in a composer slot and casts it back as one, and the variable is named `pathHolder`. What the navigation display needs from that slot is a scene strategy that can show entries as dialogs. So I want to remember a navigation3 `DialogSceneStrategy` instead, with its import. It is created once behind the `emptyValue` check and reused across recompositions, which is the behaviour a scene strategy needs. The local keeps the name `pathHolder` for now, which reads oddly, but what matters is that its type and construction are right.

Other spots are also bound to the wrong classes. The value read right after `endDefaults` currently comes from `ColorPalette2.instance`. I want it to come from `ComposerKt.getInvocation()`, held as a plain `Object`. The local is still called `colorPalette`, and the places that consume it still need a look to confirm they only treat it as an opaque value. The remembered `Function2` built with kind 12 should come from `RoutePredictivePopSlide(12)` rather than `ValueCallback(12)`. The navigator `Function0` should come from `ex6(0, navigator)` rather than `NavigatorAction(navigator, 0)`. The name `ex6` is unclear, and it takes its arguments in the opposite order, so I need to pass them carefully. Both are still cast to the same function interfaces as before, so call sites stay unchanged.

For the missing `ViewModelStoreOwner` case, I want `ThrowHelpers.throwIllegalStateMessage`, which matches the `throwIllegalArgumentMessage` style used elsewhere in the project. The message text stays the same, and the `return` after it stays too, so later code never sees a null owner.

Elsewhere, `ProviderTask` no longer carries the case-17 memory-cache builder, because that logic now belongs with the image loader. I should check that nothing in MainScreen reaches that path.

A test should compose MainScreen and check four things:
- The slot holds a `DialogSceneStrategy` and keeps the same instance across recomposition.
- Without a store owner, composition probably fails with an IllegalStateException carrying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- The navigator action still triggers the navigator.
- The kind-12 callback is still invoked as a two-argument function.